The SingerCard composable calls Spacer and Text by their fully qualified package names in the middle of the layout code. Everywhere else the file imports what it uses, so these two calls stand out and make the card harder to read. The card should use the short names like the rest of the file, with its layout and look left exactly as they are.

In SingerCard, the Row holds a circular image, a 32.dp-wide spacer, and a weighted Column that centres the singer's name in black 24.sp text. The spacer is written as androidx.compose.foundation.layout.Spacer and the name as androidx.compose.material3.Text, both fully qualified. The file already imports its other layout pieces by short name (Box, Column, Row, Arrangement and the modifiers), so these two are the odd ones out. Probably the calls were pasted in or auto-completed without the imports being added.

The fix is to add imports for androidx.compose.foundation.layout.Spacer and androidx.compose.material3.Text and then use the short names at both call sites. The arguments do not change: the spacer width and the text, colour and font size stay as they are, so rendering is untouched. I need to check that nothing else in the file or its imports declares or brings in another Text or Spacer, for example a Material 2 Text, because that would clash. If something does, the qualified name was needed there. Nothing else in the project depends on this, and a test has little to pin down beyond the file compiling and the card looking the same.